The preview-edit test for J37 (a held glitch thumb on the edit screen marks frames from the bar's position, and Save hands them back for upload) never checks what happens to the post's title. A user often types a title, opens the edit screen, leaves with Cancel, changes the title, opens the edit screen again and saves. The upload must then carry the latest title and not lose or revert it. Another test now also needs to drag a seek bar, so the small drag gesture should be shared between tests rather than copied.

Right now afterFilterMarksFramesFromSeekPoint opens the preview, goes straight to the edit screen via ibEdit, drags the seek bar, holds the glitch thumb, saves and checks only the frame marks on the RecordModel taken from the upload intent. Nothing types into etTitle first, so the test would still pass if the preview lost or reset the title when the edit screen returns. The scenario that worries me is a round trip where the edit screen comes back with RESULT_CANCELED and null data. The preview handles that result somewhere, and probably also the saved-result path, so the title has to survive both.

I'll extend this test rather than write a new one, because the full journey is the case that matters. Set etTitle to "#ootd", click ibEdit, and hand the started activity back through Robolectric's receiveResult with RESULT_CANCELED and no data. The comment should say that Cancel hands nothing back. Then change the title to "#ootd #sale" before clicking ibEdit again. The rest of the flow runs as before, and after upload I assert sent.title equals "#ootd #sale". Editing the title between the two trips matters. If the text stayed the same, a preview that rebuilt its state from an older copy could still look correct. Using the later value also catches a title that was stored at the first click and then reused. The Javadoc should mention the title too.

The drag helper is a private static method at the bottom of this class. It sends down, move and up events at y 5 with 50 ms steps. The upload test in CreationTest now drags sbMusic as well, including past the bar's width to check that the range stops at the end of the track. Copying the helper there would give two copies that can drift apart, so it moves to Screens as a public static drag(View, float, float) with the same event sequence. Screens needs the SystemClock and MotionEvent imports for it. Both call sites in this file, the music bar drag from 10 and the edit bar drag from 0, switch to Screens.drag, and the private copy goes away. I should check this class still uses SystemClock and MotionEvent; if not, those imports can probably be dropped.

The test should fix three things: the cancelled trip leaves the preview usable, a second ibEdit still starts RecordEditActivity (the existing assertion on the second intent covers this), and the uploaded title matches the text typed last. The existing frame-mark checks stay unchanged.